When a user deselects a nearby place in the POI search screen, the previously chosen location stays selected, and the finish button still acts as if a place were picked. Also, an empty or missing POI result should show an empty list instead of crashing.

In the deselect branch of the nearby-item handler, I clear selectedNearbyItem and initialLocation, but selectedLocation keeps the LocationBean built when the item was selected. So after a deselect, finishing the search can still return that stale place. The finish button also never learns about the change, so its state stays out of sync. I'll set selectedLocation to null in that branch and call searchController.updateFinishButton(), probably mirroring what the select path already triggers. I still need to check that updateFinishButton reads selectedLocation and disables itself when it is null.

The other problem is in toPoiItems: it iterates poiInfos directly, so a null result list from the search throws. Returning an empty list early is simpler than guarding every caller. A test should check that selecting and then deselecting leaves selectedLocation null with the finish button disabled. It should also check that toPoiItems(null) yields an empty list.